The order screen's paged lists (my orders and after-sale) misbehave when the network does. A failed request leaves the load-more footer spinning and moves the page counter on, so a retry skips a page. A response whose list is missing crashes the screen. Whether a response is treated as the first page depends on shared state that may have changed since the request went out. Failures should let users retry the same page, and empty or late responses should land correctly.

Today the success callback decides whether to clear the list by checking the fragment fields myOrderPageNum or afterSalePageNum. Those fields hold whatever page is current when the response arrives, not the page this request asked for. If a pull-to-refresh resets the counter while a load-more is in flight, the late page-2 response can wipe the list, or a first-page response can be appended instead. So I want each callback to judge by the page it requested, pageNum, which the request method probably needs to carry; its callers in other files need a check. The callback also calls addAll and size() on response.data.list without a guard, so a null list crashes. I treat null as an empty page: nothing is appended and count becomes 0. That leads into the existing empty-page handling.

onError is empty right now. The adapter never hears loadMoreFail, so the footer hangs, and the counter stays advanced. On error I call loadMoreFail on the matching adapter. I decrement the counter only when pageNum is above 1 and the counter still equals pageNum. A refresh that reset the counter in the meantime then stays untouched, and a failed first page needs no rollback. Tests should pin down four cases: a null list on page 1 shows the empty tip without crashing; a failed page 2 restores the counter and calls loadMoreFail; a failure arriving after a refresh leaves the counter alone; a stale page-2 success does not clear the list.